The binding class for the locus (pattern) unlock screen is hard to read and maintain. It works against the data-binding base class through short, unclear names for the component type, the included-layouts holder, the view-mapping helper and the lifecycle overrides. The component type is also imported from an unrelated support package. I want this class, and its sibling binding classes, to use the standard data-binding names. Behaviour, the view-to-slot mapping and the array size should stay exactly as they are. Then anyone who knows data binding can follow and safely edit these classes.

Today `LocusUnlockBinding` takes a `u50` as its binding component. It declares `sIncludes` as `ViewDataBinding.i` and builds its bindings array with `O0(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. It overrides `J0`, `L0` and `c0`, and calls `d1` and `p1`. From the bodies, the roles are clear:
- `J0` reports whether `mDirtyFlags` is non-zero.
- `L0` sets the flag to 1 under the lock and then asks for a rebind.
- `c0` clears the flag.
- `p1(root)` tags the root view.

These are the ordinary data-binding lifecycle methods under names that say nothing. The imported `com.alipay.deviceid.module.support.u50` has no clear relation to data binding.

I plan to map each one to its standard counterpart:
- `DataBindingComponent` for the component type and `ViewDataBinding.IncludedLayouts` for the includes holder.
- `mapBindings` for building the array.
- `hasPendingBindings`, `invalidateAll` and `executeBindings` for the overrides.
- `requestRebind` and `setRootTag` for the helper calls.

I prefer renaming in place over wrapping or subclassing to bridge the two sets of names. A bridge would keep the opaque names alive, and these overrides must match the base-class signatures directly. The bodies stay as they are. So do the count of 14, the casts and every slot index, including the easily confused Button slots 10, 11 and 13. The constructor still runs `invalidateAll` last, after every field is assigned.

This only compiles if the rest of the project moves together. The base class must expose these method names. `SecurityUnlockBinding`'s constructor must accept a `DataBindingComponent`. The sibling bindings (`SettingPassBinding`, `CancellationResultBinding`, `ResetPwdByMobileBinding` and probably others) need the same rename. Any callers that pass a `u50` or call `J0`/`L0` directly need a look. `ResetPwdByMobileBinding` also refers to an include helper through an unclear name; its import becomes `AccountHeaderBinding`, and its call site needs a matching look. The comment in `invalidateAll` still says `d1`, so it should probably be reworded to match.

A test should pin down unchanged behaviour:
- After construction, `hasPendingBindings` returns true.
- After `executeBindings` runs, it returns false.
- Calling `invalidateAll` makes it true again.
- Inflating the layout gives each view field the view with the expected id. This is especially important for the three Button fields, since a slot mix-up there would still compile and cast cleanly.